Callers of our use cases reach the synchronous result through several differently named methods (invoke, run, execute), which makes it hard to tell what blocks. We want one uniform, clearly synchronous way to get a use case's outcome, with no change in behaviour.

UserConsentFilter currently gets the flag by calling protectionFlagChecker.invoke with nct.dispatchDisplayHint. It folds that outcome with BooleanUnboxer, RethrowHandler and FalseSupplier, so an exception is rethrown and the third branch counts as the flag being off. It then calls userTypeFunction.invoke unconditionally, even though the result is ignored when the flag is false. The problem is the naming, not the logic. ChildUserFilter uses run, ConditionEvaluator and FlowRetryPolicy use execute, and this file uses invoke, all for the same blocking call. I'm moving every caller onto a single explicitly synchronous method, executeSync, instead of keeping aliases. Aliases would keep the ambiguity alive and would probably blur any later async path.

Behaviour must stay identical. The fold handlers stay the same and the user type lookup still runs whether or not the flag is set. The SafeUseCase side needs the method, and the other call sites move to it too. ConsentFilter's contextGate.run still needs a look. A test should pin down three things: the flag result, that an exception is rethrown, and that the third branch counts as false.